Entity selection state is moving from accessor methods (is_selected() / set_selected()) to a plain property. The add-entities item view still calls the old method form when a card is tapped, so it needs to use the property to keep building. Tapping a card must still toggle the entity and notify the adapter with the new state.

In KAddEntityItemView, the click handlers for the movie types call entity.toggleSelected(), refresh the watch or follow button, and then pass entity.is_selected() to adapter.updateEntitySelection. Selection is now exposed as a property named is_selected, so the method call no longer resolves. I only need to read the property in both handlers. The behaviour stays the same: toggle first, then report the value that results. The else branch is untouched.

The same accessor-to-property shift shows up elsewhere. KAddEntitiesAdapter assigns m.is_selected and reads isLoading, event.selectedEntity and event.isSelected. KSearchCustomEntitiesAdapter assigns is_selected = true and uses app.userId in place of userId_2. Other callers of is_selected(), set_selected() and those getters probably remain and still need a search. A test should check that one tap flips the selection and that updateEntitySelection receives the new value, not the old one.